Family requests in the account module answer with several separate response types: GroupInfo, GroupResponse and ApplicationResponse. They all really carry the same family group id. The view models have to juggle these overlapping types. I want one shared family-group response type used everywhere, so the code that creates, loads, approves, rejects and removes family groups reads the group id the same way.

In FamilyIntroViewModel, the create-family request ends up in onCreateSuccess. It receives a GroupInfo, hides the loader, and passes getGroupId() to notifyCreateSuccess. Other view models get GroupResponse or ApplicationResponse for the same kind of answer. The only thing they read is the group id, so the duplicate types add nothing.

The consolidated type is FamilyGroupInfo. Its getGroupId() returns a plain string field, so here I only swap the import and the parameter type. The hide-loading-then-notify order stays. The repository call that feeds onCreateSuccess probably has to emit FamilyGroupInfo now, and that still needs a look. The new type's doc says the id can be empty when there is no group. This callback passes the id through without checking it, unlike FamilyDetailViewModel, which does check. A test should pin down that a created group's id reaches notifyCreateSuccess after the loader is hidden.